On the track screens, tapping "listen online" builds a brand-new MediaPlayer each time and simply drops the previous one without releasing it, and the offline player is rebuilt the same way. Old players and their seek-bar updaters can keep running or hold resources. Worse, if the user leaves the screen while the stream is still preparing, playback starts anyway once preparation finishes, so audio plays in the background after onPause. The wanted behaviour: rebuilding a player cleanly replaces the old one, and a stream that finishes preparing after the screen was paused stays silent.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer both assign a fresh MediaPlayer to their field with no regard for what was there before. The online one prepares asynchronously, and its onPrepared listener calls mediaPlayer_online.start() unconditionally, then sets the total duration and calls updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the field is non-null, which is the wrong call if the player is still preparing, and it does nothing to stop the pending start. So a user who taps listen online and backs out quickly hears the track start a moment later.

I'll fix the leak at the source. Both prepare methods will first check for an existing player, remove the matching Handler callback (updater or updater_offline) so no runnable touches a dead player, and release it. For the auto-start I want a boolean that records whether a start is still wanted. The click handler sets it to true right after calling Online_prepareMediaPlayer. onPrepared checks it, clears it and only then starts. onPause clears it and only pauses if isPlaying() returns true. I prefer the flag to releasing the player in onPause. The rest of the lifecycle code, onResume and onDestroy, probably still expects the field to point at a usable player, and that code still needs a look. onPrepared still sets the duration text and calls updateSeekBar even when it doesn't start, so the UI stays consistent.

The same block of code is copied into many track activities, so the change has to go into each one identically. A test should cover two cases. First, pausing the activity before onPrepared fires leaves the player not playing. Second, tapping listen online twice releases the first player and removes its updater, so only one player remains active.